The news detail screen's code is hard to read because its local names say nothing about what they hold. The toolbar loop uses `childAt` and `createFromAsset`. The background task uses `objArr`, `append`, `obj`, `jSONObject`, and exceptions numbered `e2` and `e3`. Anyone fixing a bug here has to work out each variable's role first. I want these locals renamed so each says what it holds, matching the same cleanup in the over detail screen. Nothing the screen shows or does may change: the same text, fonts, loading dialog, no-data view and error handling.

Today the news detail activity does three things. It walks the toolbar's children and styles the TextView whose text equals the activity title with the regular font, size 16 and white text. A background task reads lines from `ApiClient` into a StringBuilder. `onPostExecute` then dismisses the loading dialog, parses a JSONObject, and fills the title, date and story views. If the object has no keys, it switches to the no-data layout instead. The logic works. The trouble is that the locals read like placeholders: `childAt` and `createFromAsset` echo the method names that produced them, `objArr` and `obj` carry no meaning, the loop variable is called `append`, and the exceptions are numbered. It is unclear why they ended up this way, but they slow down every reader.

I am limiting this to renaming locals and parameters: `child`, `font`, `params`, `line`, `result` and `news`, with plain `e` in every catch. I am not restructuring anything. The code suggests bigger cleanups. The nested try blocks could be flattened, and the catches that only call `e.getMessage()` do nothing with the message. Changing either would alter which failures are caught and what ends up on screen, so that needs its own change and review. Keeping this purely cosmetic means nobody has to re-check behaviour here.

The one thing I need to check is scoping when several catches all use `e`. In `doInBackground`, the inner catch sits inside the outer try's body and the outer catch is a sibling of that try, so the two `e` bindings never overlap. The same holds for the two nested catches in `onPostExecute`, and for the catch around the date lookup, which is inside the inner try. I also keep `str` as it is: it is reassigned to the `fullnews` value before being passed to `Html.fromHtml`, and renaming it would mean deciding what it means at two different points. The overridden `doInBackground` and `onPostExecute` keep their signatures; only the parameter names change.

The over detail activity has the same toolbar styling, written as a while loop, and an almost identical task, so it gets the same names: `child`, `font`, `params`, `line`, `result`, and `url` for the built commentary address. That keeps the two screens consistent for readers. Other activities probably repeat this pattern and still need a look, but I will not assume they do.

Since behaviour must not move, the main check is that the project compiles and the screen acts as before. A test of `onPostExecute` should pin down four cases. An empty JSON object shows the no-data layout. A full object sets the title, date and story. An object missing `fullnews` sets the title but leaves the story empty. A malformed string leaves the main view untouched after the dialog is dismissed.